The item click handler in the invoice management screen captures the activity in a local alias, `_this`, and reaches every field and method through it. This is noisy and makes the handler harder to read than it needs to be. The handler should read like ordinary activity code while behaving exactly as it does today for both the account and booking entry paths.

Right now, after building a fresh InvoiceAdapter and attaching it to rvInvoice, the code stores `this` in a local `_this` and then goes through it for everything. That covers `from`, `invoiceList`, the Intent context, `startActivityForResult` and `setResult`. The click listener is a lambda, and inside a Java lambda `this` already means the enclosing InvoiceManageActivity, unlike inside an anonymous inner class. So the alias adds nothing. I can drop it and refer to `from`, `invoiceList`, `startActivityForResult` and `setResult` directly, and pass `this` as the Intent context. If I later turned the lambda into an anonymous OnItemClickListener, `this` would silently change meaning, so the handler should stay a lambda.

The behaviour has to stay identical. With FROM_ACCOUNT it opens AddInvoiceActivity with the id and invoiceType of `invoiceList.get(position)` for INTENT_ADD. With FROM_BOOKING it sets RESULT_OK with title and id before finishing through ActivityManager. That order matters, because the booking page only gets the title and id if the result is set before the activity finishes. `invoiceList` is still the same list handed to the adapter, so position indexing doesn't change. Alongside this I'm removing some now-unused imports in other files. There's no logic to test beyond a quick manual check that both paths still launch or return the correct invoice.